The console output limit passed to the program loader is written as a bare 65536 in LiteFlow and again in MissionTester. The two copies can drift apart, and the number says nothing about its meaning. Every caller should draw on one shared, named default for the VM console limit.

Today LiteFlow calls ProgramLoader.load with the main source, the model's RAM size, a literal 65536, a zero seed and the session. MissionTester does the same with bot.ramKib() * 1024L in place of the RAM size and VmSeeds.mission(mission.id()) in place of the zero seed. That literal is the console limit in bytes, but nothing ties the two sites together. A later change to one could quietly leave the other behind, and then Lite and mission testing would cut off console output at different points. The value belongs to the VM, not to either caller, so I am giving VmOptions a public constant, DEFAULT_CONSOLE_LIMIT_BYTES, and importing it in both places. I considered a local constant in each class, but that keeps the duplication.

The constant must stay 65536 so behaviour does not change. The loader signature stays as it is. I still need to look for other callers or VM setup code that hardcode the same number and move them over as well. A test should check that DEFAULT_CONSOLE_LIMIT_BYTES equals 65536 and that console output in Lite is still truncated at that point.